After the present animation finishes, the alpha crossfade between the com view and the split view reuses one shared animator set that gets reconfigured on every end, so old state can pile up and the fade can misbehave. Each end should get a clean fade that the next prepare can still cancel.

Right now the end handler in PresentAnimationListener resets the com view's transform, zeroes moveOffsetX and moveOffsetY, then takes resizeView.alphaAnimatorSet and reconfigures it. It sets the duration to 200L and builds ObjectAnimators that fade comView to 1f and splitView to 0f. The existing comment already notes that this path reuses the shared set, unlike the float path. Reusing an AnimatorSet means each end probably adds more children and listeners to the same instance. If that set is still running or already holds earlier animators, the crossfade can pick up stale behaviour.

I'll create a new AnimatorSet on each end and assign it back to resizeView.alphaAnimatorSet. I'm not just using a local set, because the next prepare probably cancels through that field, and a set it can't see would keep running. That needs alphaAnimatorSet to be a var, so I still need to check that in ImeZoomAnimator. A test should run the end handler twice and check that the field points at a fresh set each time, with only the two alpha animators in it.